The vehicle prompt fragment has fallen behind the libraries and screens it depends on, and it no longer builds. The MVI handler contract, the vehicle event type, the dialog helper, the intent factories on the search and licence-plate screens, the search route's parameters and the layout's view names have all moved on. Its view model and preferences are declared lateinit but nothing ever fills them. The fragment needs to build and run again with the same behaviour as before: the same actions posted, the same renders, the same loader and error handling. The oversize vehicle flow depends on this screen.

Today the fragment implements a two-parameter EventHandler, exposes its subject through actionSubject, and receives results through render and onDialogEvent. User choices go out through a post extension on the actions. The subject is declared as a bare PublishSubject with no type argument, which does not compile. viewModel and userPreference are lateinit with nothing that assigns them, so even a build that compiled would throw the first time either one is read. The view model has just gained an injectable constructor, so field injection is the natural way to supply both.

The root cause is drift. The handler contract now takes the action type as well as the state and event types. Its hooks are called events, renderState and handleEvent. Sending goes through EventBus.send rather than an extension. I am aliasing VehicleEvent2 and StateEventHandler on import so the rest of the file keeps its familiar names and the change stays small. The view model already imports the event the same way. I could rename every use instead, but the aliases keep the two files consistent. The subject gets typed to mvi.Action2 so it matches what the view model interprets.

The other renames are mechanical, but each needs checking. The intent factories move from newIntent with SearchMode to createIntent with SearchType. The analytics field becomes ixleLixAnalytics. The view model's attach call becomes attachView. The binding views become callout and secondButton, and the action label becomes resId. The error dialog now takes an activity instead of a listener and a named title instead of a trailing positional null, so I pass requireActivity() and title = null. The SearchLocalRoute parameters carry the most risk. startDate and endDate become startTime and endTime, and locationId becomes searchString. Whether executeSearch and isInternal really carry the meaning of the old isFromBooking and shouldUseCurrentLocation still needs a look at the route's definition before I trust that pairing.

One subtle spot is the secondary button. Inside setOnClickListener the implicit it is the clicked View, so a bare handleAction(it) would refer to the View and not the secondary action. Naming the listener parameter _ makes it point at the action again. The initial load in onViewCreated now sends on eventSubject directly instead of going through the overridden getter. It is the same subject, so behaviour is unchanged. It still goes out after the view model is attached, which is what the nearby comment relies on. The comment still says bindLifecycle, so its wording no longer matches the code.

Outside this file, the hosting activity has to construct the fragment through instance with a searchData argument. The view model's own renames also have to line up: isUnlisted, licensePlateNumber and licensePlateState, plus the state subject now subscribing to states. Whatever performs the field injection probably needs this fragment registered with the injector. I'll check that wiring, because without it the lateinit fields stay empty.

A test should pin down several things. InitialLoadAction with the vehicle id is sent once the view is created. VehicleUpdatedAction is sent only when both the picked vehicle and the search data are non-null. LicensePlateUpdatedAction is sent only when the plate number extra is present and non-null. Rendering a state with a null callout or a null secondary action hides those views. Clicking the secondary button hands the secondary action, not a View, to the action handler. An Error event shows the dialog, using the generic message when the event's message is null, and then dismisses the loader.